The two static flags on BaseActivity that make HomePage run its startup requests only once after login are called showSuccess and showErrors. Nothing about success or errors is involved. They are set at login and cleared once the news, member list and version check start. Anyone reading HomePage or LoginActivity is misled about what they do. Rename them so their purpose is clear, with no change in behaviour.

Today LoginActivity sets BaseActivity.showSuccess and showErrors to true. HomePage, in its branch for AppConstants.memberLevel >= AppConstants.maxLevel, checks showSuccess. If it is true, it calls fetchNews, does the cursor work, calls checkAppVersion and then clears the flag. The other branch does the same with showErrors. So the flags only mean "retailer startup still pending" and "member startup still pending". The names read like message-display toggles, and someone could reuse them for that and break the once-only startup. I'll rename them to retailerStartupPending and memberStartupPending. The javadoc on the BaseActivity field already says what they are for. A pure rename keeps the booleans and their set-and-clear points unchanged.

The field declaration, the two assignments in LoginActivity, the checks and clears in HomePage, and the comments that name the flags all need updating. Other code may still read or write the old names, so I need to search the whole project, or it won't compile. A test should confirm that each branch runs fetchNews and checkAppVersion on the first HomePage after login and skips them on a later HomePage while the flag stays false.